In the resource list and the data tabs, tapping a row after an item has been inserted above it opens the wrong item. It opens whatever now sits at the position the row was first drawn at. A tap should always open the item the row actually shows, even after the list changes.

Today `onBindViewHolder` in `RecyclerBindingAdapter` and `SubRecyclerBindingAdapter` installs a click listener that closes over the `position` argument. When the observable list gets an insertion above a row, the adapter is told about the insert through the list-changed callback. The row that moved down is probably not rebound, so its listener keeps the old index and reports the wrong item. I'll make the holder final and read `holder.getAdapterPosition()` at click time instead. I skip the call when it returns `NO_POSITION`, which happens for a row being removed, so no stale or invalid index reaches `onItemClick`. Forcing a full rebind on every change would also work, but it costs more and fights RecyclerView's own bookkeeping.

While I'm in these adapters, `onCreateViewHolder` swallows reflection failures and returns a possibly null holder. Throwing there makes such failures visible. The weak-reference callback can also be static, since it reaches the adapter only through its reference.

The test should insert an item at index 0 of `mModel.data`, let the layout settle, click the row at position 1, and check that it still opens id 2.